On the generic item page, the share button in the top navigation bar is not reliably visible, unlike on the series page. Users need to see and tap it to share a link to the item. The test should confirm that the button actually appears before it is clicked.

In GenericItemPageFragment, the share button in navigationBar gets its click listener wired to onShareLinkClick next to the back and my-list buttons. Nothing in that setup makes it visible, while the back button is explicitly set VISIBLE there. So the button probably depends on its default visibility in the layout and may stay hidden on this page. The fix is to set it VISIBLE in the same block where the listener is attached, following the backButton pattern, so the page's top bar matches the series page.

ShareLinkTest currently calls performClick on the button directly. That succeeds even when the view is hidden, so it would never catch this problem. I'll have the test wait until the button isShown and has nonzero width and height, and only then click it. After that, the existing check for an ACTION_CHOOSER intent carrying the shared link still applies. Together these pin down both that the button is visible and that sharing works.